The callback adapter classes around ChannelsVideoAssetPlayerViewModel name their invoke parameters p1 and p2. These names say nothing, so the code is hard to read and review. The parameters should get names that describe their values. Behaviour must not change.

AssetStatsEmitterFirst implements Function2 of ChannelAssetsStatsDto and Continuation. Its invoke casts the receiver to ChannelsVideoAssetPlayerViewModel, calls emitAssetsStats with the first argument, ignores the continuation, and returns Unit, so the caller never suspends. The parameters are named p1 and p2, which hides what they are. I am renaming them to stats and continuation. The cast, the call and the returned Unit stay as they are. The continuation is still unused, and the name continuation now makes that plain. The redundant cast is a separate cleanup, and leaving it keeps this a rename only.

The sibling adapters should change in the same way so the naming stays consistent: AssetStatsEmitterSecond, both EmitAssetsStatsAction classes, SignInAction (asset) and CompletionSnackBarAction (isCompleted). Kotlin warns when an override renames a parameter of its supertype, because named-argument calls through the supertype would use the old name. These adapters are probably only invoked positionally, but that still needs a check. A test could pin down that invoking the adapter forwards the same DTO to emitAssetsStats and returns Unit.